The camera settings screen, together with the two calibration screens, no longer builds against the current shared activity base class and BLE helper. Methods it overrides or calls on them have been renamed or merged. These screens need to be moved onto the current API with no change in behaviour. Camera position must still be requested and set over BLE when connected, or over the network otherwise. The returned position event must still reach the BLE layer even while the screen is closing. Late responses must still be ignored once the screen is gone.

Today CameraSettingsAc overrides getContainerId() to supply R.id.ac_container. In both of its BLE paths it sends a CameraPosController through Ble.instance.sendCameraPos. In onEventCameraPos it hands the event to Ble.instance.handle before checking availability. Its guards call isUnavailable() || isFinishing(). The calibration screens have the same kind of drift: getContainerId, onScreenSizeChanged, Ble.instance.release and showToastRes. The base and BLE APIs have moved on, so these names no longer line up.

I am renaming call sites rather than adding compatibility shims to the base class, because the aim is to follow the shared API and not to keep two names alive. In the camera screen, getContainerId becomes getContentId, and both sends go through the general Ble.instance.sendController with the same controller objects. The event goes to Ble.instance.sendEvent, still ahead of the early return, because the BLE layer has to see it even while the screen closes. The guards become isActivityDestroyed() || isFinishing(). I still need to confirm that isActivityDestroyed means the same thing isUnavailable did; if it is narrower, a late DeviceTopicResponse could slip through. I also need to check that sendController treats CameraPosController exactly as sendCameraPos did. For the calibration screens, reset replaces release, updateContentHeight replaces onScreenSizeChanged (the portrait-height bookkeeping and the super call stay), and showToast now takes resource ids.

Beyond a clean build, a check should confirm several things. A BLE-connected read and set still reach the device. The BLE path still arms no timeout. The event is forwarded to BLE when the screen is finishing. Topic responses arriving after the screen is destroyed are dropped.